The mail jobs test suite has one test that covers too much at once. It replies to a mail, but before that it also sends two attachments, checks their names on the received message, saves one of them, and reads the saved file back from the public Downloads folder. Because of this, the reply check depends on attachment handling, file URIs and shared storage being available. I want the reply scenario tested by itself: send a plain mail to myself, open it, reply, and check the reply draft's subject and recipient. Attachment coverage can live elsewhere.

Right now `composesRepliesAndSendsWithAttachmentsThenSavesOne` does several jobs. It writes two files into `app.cacheDir` and turns them into `Uri`s with the `file` helper. It sends them through `send`, which calls `model.addAttachments` and waits for the draft to hold them. It asserts that `lastSend` has no error and that the draft is cleared. It opens the inbox message and checks the attachment names. It then launches `saveAttachment` in `viewModelScope`, waits for the "Saved a.txt" notice, and reads `a.txt` back from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Only after all that does it call `model.reply()`.

The trouble is that a failure in attachment encoding, notices or external storage access breaks what is named and meant to be a reply test. Writing to the public Downloads directory is also environment-dependent, and it can leave `a.txt` behind between runs.

I'll rename the test to `repliesToAMail` and have it send a plain "Files" mail with no attachments. The `attach` parameter leaves `send`, along with the branch that adds and waits for attachments, since no caller passes one any more. The `file` helper goes too. With those gone, the `Uri`, `Environment`, `launch` and `assertNull` imports become unused and should be dropped. `File` stays imported because the file still references `java.io.File`.

The `lastSend` error check and the `assertNull(st.draft)` check also leave this test. I could keep them, but they are really about sending rather than replying. `send` already waits for `st.sent` to grow by one and for `sending` to clear, so a send that fails to complete would still surface as a wait timeout.

What the test should pin down is straightforward. After opening the single inbox message and waiting for its body to load, `reply()` must produce a draft with subject "Re: Files" and `to` equal to `me`, plus whatever the existing remaining assertions check. Other tests that call `send` with `cc` by name keep working, because that parameter keeps its default, though it moves from after `attach` to directly after `subject`. I should still grep the file for any remaining named `attach` uses.